In the server-side bidding report flow (binding type 3), every ranked bid, including the winning `data` entry itself, gets a loss notice. The winner should never be told it lost to itself. Only the other ranked entries should receive loss notices priced at the winner's load and eCPM.

When `data.ad?.getAdLoad()?.bindingType == 3`, the code first reports `data` as the winner unless `AdDebugConfig.isOutBid()` is set. It then walks `mBiddingAdSorterPostion` and calls `notifyLoss` on every entry, passing a `BinddingData` built from `data`'s ad load and eCPM. If `data` is in that ranked list, which seems likely since it is the top-ranked bid, the same ad receives both a win and a loss notice. Its loss notice is also priced at its own eCPM. The comment even states that data gets a loss notice when present.

The smallest fix is to skip `data` inside the existing `forEach` with an equality check (`successAdInfo != data`). I'd rather not filter or copy the list beforehand. Note that in the `isOutBid` case, `data` now gets no notice at all, neither a win nor a loss. That needs a look to confirm it is acceptable. I also update the comment to say "every other ranked entry". A test should check that with type 3, `data` gets no `notifyLoss` call and every other sorted entry gets exactly one.